The running trips screen misbehaves in three ways. Each time its view is recreated, another booking-status receiver is registered and never released, so one cancellation broadcast can be handled several times, possibly after the view is gone. When trips load successfully after an earlier empty or failed load, the list can stay hidden. And when the booking-details request returns an error response, the user sees no message at all. The screen should handle each broadcast once, show the list when data arrives, and report server errors.

In onCreateView the fragment registers mBookingCancellationReceiver with LocalBroadcastManager for "updateBookingStatus" and never unregisters it. Every recreated view adds one more live receiver. I'll pair the registration with an unregister in onDestroyView, which mirrors onCreateView, and null the field so repeated calls are harmless. Moving registration to onStart/onStop would also work, but it would change when broadcasts are received, so I keep the existing lifecycle point. A test should recreate the view a few times, send one broadcast and check it is handled once.

In the trip-list callback, non-empty data hides mg_trip_server_error but never makes recyclerView visible. If some other path hid the list, probably the empty or error handling, it stays hidden. Setting it to VISIBLE in that branch fixes this. The empty case still only shows the error view, which I leave as is. A test should run an empty load and then a non-empty load and check the list is visible.

In the booking-details onResponse, the log call runs response.body().toString() before isSuccessful is checked. An error response with a null body throws there, the catch only logs it, and the else branch never runs. Logging String.valueOf(response.body()) avoids the throw. Then the else branch can show SnakeAlert with R.string.server_error on rootView. It uses getActivity() and getString, so it assumes the fragment is still attached when the callback fires, which is worth checking.